TextFileLoader spells out the full package path com.badlogic.gdx.Net every time it names the libGDX HTTP listener and response types. This clutters the class declaration and the method signature. I'd like those references to read as plain Net types, with no change in behaviour.

TextFileLoader is the callback for ServerApi.fetchBoards. It implements com.badlogic.gdx.Net.HttpResponseListener, and its handleHttpResponse takes a com.badlogic.gdx.Net.HttpResponse. Both are written with the fully qualified name. Nothing goes wrong at runtime; it just reads poorly next to the other imported types such as ServerApi. The clean fix is to import com.badlogic.gdx.Net and refer to the nested interfaces as Net.HttpResponseListener and Net.HttpResponse. That keeps the Net prefix, so it stays clear these are libGDX networking types. Importing the nested types themselves would drop that context.

I need to check that nothing else in this file or package already declares a type called Net, since a clash would make the import ambiguous. Signatures and behaviour don't change, so no new test is needed. The existing board-fetch path only has to keep compiling and parsing as before. Other files probably get the same tidying and need the same check.